The view models reach kotlinx coroutines in inconsistent ways. The contact picker goes through one helper, while GroupViewModel still calls cryptically named helpers and types directly. That makes the coroutine setup hard to read and hard to keep in step. I want every view model and its coroutine bodies to create jobs, scopes and launches, and to cancel, through one clearly named shared helper.

Today ContactPickerViewModel builds its job with CoroutineHelpers.newJob(null, 1, null) and its main-dispatcher scope with newScope. In the constructor it launches GetContactPickerDataCoroutine with mask 3, and onCleared cancels the job with mask 1. The same helper is used in SubmitSelectionClickListener and in InsertContactsContinuation, which calls throwOnFailure. GroupViewModel does the equivalent work through opaque names: e.g.a.a.b/a/A/f, d.r.s for live data, and a() instead of onCleared. I am putting one shared helper in a coroutines package that all of them can import. Its methods mirror Kotlin's default-argument calls: a set mask bit means the argument was left out, so newJob uses no parent, launch falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and cancel passes a null cause.

Because the masks and arguments keep their meaning, behaviour should not change. Each view model still loads on the main dispatcher as soon as it is constructed, and clearing it still cancels the job along with any load or add that is in progress. Scope creation gets the clearer name createScope. I also need to update the click listener, the insert continuation and GroupViewModel's imports and field types. The continuation's Function2 gets explicit type arguments. A test should confirm that onCleared cancels an in-flight launch and that a failed result is rethrown before the insert happens.